The ad view reacts to its own messages in the wrong way. Requesting an ad does not start the transition animation: the refresh message runs the request again on the main thread, and only the 60-second check stops it. When the timer thread reports a finished load, the view starts a transition instead of showing the new ad. Requesting an ad should start the transition while the ad loads, and a finished load should put the new ad on screen. Layout updates should keep working as they do now.

The view declares three message codes: messageLoad is 1, messageRefresh is 2 and messageShow is 3. Its own comment says they must match the cases in the anonymous handler, where 1 starts a transition, 2 requests an ad and 3 updates the layout. So requestAd sends messageRefresh, and case 2 calls requestAd again at once on the main thread. That second call only returns because lastLoadTime was just set and the 60-second check trips. The timer thread's messageLoad, sent through owner.handler, starts a transition rather than showing the ad that just loaded. The names of the codes and what the handler does with them have drifted apart.

The quick fix the code invites is to renumber the constants so they land on the existing cases. That would leave no case that shows a loaded ad, and the mapping would still live in an anonymous inner class with a comment asking people to keep it in sync. I would rather move dispatch into a dedicated handler class built with the view, ADSdkViewHandler(this), whose cases follow the codes: 1 reports the load and shows it, 2 starts the transition, 3 updates the layout. Probably it should keep only a weak link to the view, so a pending message does not keep a detached view alive.

Every sender has to switch to adHandler: the refresh in requestAd, the first layout pass queued at construction, and the load message from the timer thread. I also need to rewrite the comments that describe the old behaviour. The old handler field stays for now, and I still need to check whether anything else posts to it. A test should send each code and check the matching action, and should confirm that requestAd no longer calls itself again.